Editing a profile has two problems. A save the server never receives still overwrites the local profile and the stored login password, so the app and the server stop agreeing. Choosing a photo from the gallery opens the device's internal image store, not the external one where the user's pictures are. Both should behave correctly, and the driver profile tests should pin both behaviours.

Today ProfileEditing_Fragment writes the new details to the database with DatabaseQuery.updateProfileDetails. It reloads them and calls ApplicationData.setLoginDetails with the new password, and only then builds the ProfileUpdateRequest for the server. When the server is unreachable, the local password has already changed even though the account on the server has not. I'm dropping those early writes so that the local store and the stored login change only once the server accepts the update. That handling probably belongs on the success path and still needs a look. I'm not trying to undo the writes on failure, because a rollback could leave the store half-restored. The gallery picker builds its ACTION_PICK intent with INTERNAL_CONTENT_URI, and it should use EXTERNAL_CONTENT_URI. CHANGE_PICTURE is also set for every result, including a cancelled pick, so it should be set only when a bitmap is actually obtained.

The driver profile test should use serverOut to cover a save the server never gets. It enters "pw2" in both password fields, clicks mIVEditMenu, waits for the "Error!" snackbar, and asserts that ApplicationData.getLoginDetailsPassword is still "pw". It then resets both fields to "pw" so the later steps still hold. For the gallery, it taps IVProfilePic, picks TVGallery, and asserts that the next activity started for a result has the external content URI as its data. That needs a MediaStore import.